The "Branch tiles" screen (locationtilemap) should show the served organizations as two-column tiles. Today it shows the same single-column list as the map list, because the grid setting configured for the screen is never picked up. Tiles should appear nearest first, and tapping one should open that organization's detail.

When the content view is inflated, the base fragment assigns a GridLayoutManager with two spans if gridLayout is true, and a LinearLayoutManager otherwise. Nothing in the creation path reads the screen's configuration into gridLayout, though. So a fragment opened as a tile map keeps whatever gridLayout already holds and presumably ends up linear. The setting probably arrives in the fragment arguments under the key "LocationListFragment_LocationListTypeGrid", but I still need to confirm where those arguments are filled.

I'll read that boolean from getArguments() just before the layout manager is chosen, and fall back to the current gridLayout when the key is missing. That keeps other subclasses and plain map lists unchanged. I'll null-check getArguments() because fragments can be created without a bundle. Reading the value in onCreate would also work, but reading it right where it is used keeps the logic in one place.

The grid rows probably need their own adapter layout, with row_locationmapgrid_title and row_locationmapgrid_distance. The test should assert a span count of 2, check the tile order and distances, and check that clicking a tile opens the right detail.